The Koin definition that supplies GetActiveDriveUseCase declares its receiver and parameters with the unclear types KLQ.NZV_2 and KLU.NZV_2. This hides what the lambda really receives and leaves it out of step with Koin's definition signature. It should state the real scope and definition-parameter types so the definition reads clearly and type-checks against Koin.

DecoratorResolver is a stateless Lambda that implements Function2. Its invoke null-checks both arguments and then asks the receiver's koin for DriveRepository with no qualifier or parameters. The receiver is typed KLQ.NZV_2 and the second argument KLU.NZV_2, and those names say nothing about their roles. Because the body calls getKoin() on the receiver, it is clearly a Koin Scope, and the second argument is Koin's DefinitionParameters. I am replacing both types with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in the Function2 type arguments and in the invoke signature.

Fully qualified names avoid import clashes and match how the sibling definitions are being changed: the rating, pricing, navigation and other factories get the same swap. Those that implemented XBM.LMH_2 now implement kotlin.jvm.functions.Function2. The body, the null checks and the shared instance stay as they are. I should still check whether any references to the KLQ or KLU types remain anywhere. A test should resolve GetActiveDriveUseCase from a Koin module that also provides DriveRepository and confirm the definition returns a use case.